The clipboard-copy action for the admin address, like many small no-argument callbacks in this codebase, is built on unclear base types (`ls2`, `h02`) and returns an unclear `lr5.a`. It should use the standard Kotlin function and unit types, so that readers and callers can see what it is and reason about it.

Right now `CopyAdminAddressAction` extends `ls2` and implements `h02`. Its `invoke()` puts `adminAddress` on the clipboard as an `AnnotatedString`, shows a Toast with an empty message, and returns `lr5.a`. From the shape, `ls2` is probably a lambda base, `h02` a zero-argument function, and `lr5.a` the unit singleton. None of that is visible from the names, though. The same pattern shows up across sibling classes such as `HideSourceLambda`, `SlippageSelectionAction` and the various no-op actions. Some of those use `LambdaBase`/`BaseLambda` and `NoArgFunction`/`UnitValue` instead.

I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `Unit.INSTANCE`. I won't add another local alias, so that Compose callers expecting `() -> Unit` get the real type. The clipboard and Toast behaviour stays exactly as it is. Call sites that typed against `h02` or `ls2` still need a look. A test should check that `invoke()` sets the clipboard text to the address and returns `Unit.INSTANCE`.